When a voice recording is stopped and the output file is missing, the stop call returns false but never releases the microphone. When the recorder's stop throws, which devices do after a very quick tap, the error is swallowed, the stop still reports success, and the microphone stays held. In both cases the caller should get a failure, and the microphone should be freed so the next recording can start cleanly.

The stop method in AudioRecorderManager's recorder exits early with false when audioFile.exists2() is false, but it leaves mediaRecorder allocated. The try block that stops the MediaRecorder has an empty catch, so an IllegalStateException from stop() falls through to return true. That path also skips releasing the recorder. My fix is to release the recorder and null the field on both failure paths, and to return false from the catch. The false result should reach the caller's callback as the "IMSDK Error" failure. I considered releasing in a finally block instead, but the success path still needs the recorder for the delayed checkFileReadyTask, so I release only on failure. The doc comment needs updating too, because it currently says the missing-file case returns before the recorder is stopped.

For the test I plan a MediaRecorder shadow whose stop() throws and which remembers the last started instance. The test runs two rounds. In the first, no output file exists. In the second, I create the file at the recorder's output path so stop() actually gets called and throws. Each round should fail with "IMSDK Error" and leave the shadow in STATE_RELEASED. Both rounds must also be able to start a new recording.